This binding class is built on a set of unclearly named wrapper types for lazy values, pairs, coroutine jobs, observables and view bindings, such as `LazyKt` from `Do`, `Pair2` and `LazyValue` from `xt`, and `CoroutineJob` from `Wt`. Neighbouring classes already use the standard Kotlin, kotlinx.coroutines, RxJava and AndroidX types. The mix makes the code hard to read, and values handed between classes may not match what the other side expects. The class should use those standard types everywhere, with no change to behaviour.

Today the class gets its lazy logger in `third` and the lazy value in `fourth` through `LazyKt.lazy` from a package called `Do`. The start and stop methods read the logger back by casting `third` to `LazyValue<*>`. The mapper and resolver lists in `fourth` and `second` hold `Pair2` entries. The notification builder picks its title and body as a `Pair2`. The SMS retriever job in `fifth` is declared as `CoroutineJob?` but is cast to `CoroutineJobHandle?`, which is already inconsistent. The class also implements a `ViewBinding` from `w4` and imports an `Observable` from `Ss`. What these aliases really are is unclear. Other classes in the project are switching to type the same kinds of values as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, so the same concept would be spelled two ways.

The cause is simply that this file still refers to those wrapper names while the rest of the code moves to the real library types. I want one vocabulary. I will import `kotlin.lazy` and call `lazy(...)` directly in the constructor. I will cast `third` to `Lazy<*>`, use `kotlin.Pair` for every pair, and type `fifth` as `kotlinx.coroutines.Job`. I will take `ViewBinding` from `androidx.viewbinding` and `Observable` from `io.reactivex`. I write `kotlin.Pair` fully qualified at the call sites so it cannot clash with any other `Pair` in scope. Another option is to keep the aliases and point them at the standard types. That would still leave two names for one thing, and the other classes are dropping them, so I won't.

Behaviour has to stay identical. The lazy factories (`ReturnValueFactory(10)` and `SwitchLambda(this, 24)`) are passed unchanged. The comment that the second lazy captures `this` and must not be read before construction finishes still holds, because `lazy` defers evaluation in the same way. `job.cancel(null)` is valid on a kotlinx `Job`, since it takes a nullable cancellation cause. The stop path still does not clear `fifth`, so a later start or stop cancels the same handle again. I am leaving that as it is, because this work only changes types.

The riskiest part is data that crosses class boundaries. The lists in `second` and `fourth` are plain `ArrayList<Any?>`, so whatever reads them probably casts each entry to a pair type. If a reader still expects `Pair2`, it will fail at runtime, not at compile time. I need to check every consumer of those lists. The same goes for any code that stores into or reads `third` and `fifth` with the old types, and for the caller that reads the notification `texts` pair.

Outside this file, the related classes are switching from `x0_2.p`, `p_2` and `runtime.LazyValue` to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. The coroutine bodies elsewhere are moving to the real `SuspendLambda`, `Continuation` and `CoroutineSingletons` types as well. This class has to line up with them, or the casts across the boundary break. I also still need to check whether the old wrapper classes end up with no users.

Tests should pin down the things that are easy to break here. `addMapper` and `addResolver` should append a pair holding the given object and class, and keep duplicates. `startSmsRetriever` should cancel a job already stored in `fifth` before starting a new one. `stopSmsRetriever` should cancel the stored job without clearing it. The notification texts should select the right string pair for `SELLER_CARE_CHAT_INITIATED`, for `SELLER_CARE_CHAT_MESSAGE`, and for any other type. Building the object should not evaluate either lazy value.